The pad content screen builds its login pane, server pane and divider line in code, and sizes them with bare numbers such as -1 for the width and height. A reader has to know that -1 means "fill the parent" in order to follow the layout. The same habit runs through the other pad and list-item views. I want these sizes stated by name so the intent is clear, without changing how anything looks on screen. This should make the layout code easier to check and to maintain.

In this class, the constructor creates IFLoginUI4Pad as rightRelayout and IFServerUI4Pad as leftRelayout, and builds RelativeLayout.LayoutParams for each with (-1, -1). The centerLine TextView gets a 2dp width and a height of -1. Each -1 is the framework value for MATCH_PARENT. The only clue to that is a comment saying the parameters are system-defined, so the meaning is not obvious. Nothing is broken at runtime, but the code is hard to read.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for every -1. That compiles to the same integer, so measurement does not change. The margins stay as they are. The RIGHT_OF and LEFT_OF rules against id 1 stay. The CENTER_HORIZONTAL rule on the line stays. I thought about leaving the numbers and adding comments, as one sibling class does ("-1 is MATCH_PARENT"), but a named constant documents itself and can't drift out of date the way a comment can. I'll qualify the constant with the params class being built, so the reader sees which container's rules apply. IFHelper.dip2px sizes are real values and stay as they are.

The same clean-up has to reach the other places that use literal sizes. That covers IFContentUI4PadZY, the content list items, the pad device activity and the app settings item. In those, -2 becomes WRAP_CONTENT and magic gravity and orientation ints become named values. There is no behaviour to test beyond making sure nothing moved. A quick check that the pad screen still shows the two panes on either side of the centre line is enough.